The close-on-touch logic for the reaction pop-ups is hard to follow because its names say the opposite of what they mean. The check named for "outside" returns true for touches inside the pop-up. The flag named for Y coordinates really means "close wherever the touch lands." Both should be renamed so they match what they do, without changing behaviour.

In ShareFragment, isTouchOutside returns true only when the pointer lies inside animatedLayout. That means below the share_close view's height, above a 20dp margin from the bottom, and between the left edge and a 20dp margin from the right. If animatedLayout is null it returns false. BaseReactionFragment.onCloseRequested closes the pop-up when the flag is true or when isTouchOutside is false. So the inverted name sits inside a negation, and the code reads as "close when not outside." The flag shouldConsiderYCoordination skips the position check entirely, so nothing in it is about the Y coordinate.

I am renaming rather than inverting the result, so the logic and the 20dp bounds stay exactly as they are. The check becomes isTouchInside and the flag becomes closeAnywhere. This has to cover the abstract declaration, ShareFragment, ReactionsBaseFragment, onCloseRequested, and sendCloseBroadcast. The broadcast extra key changes along with the receiver, so every other sender of "key_close_reaction_fragment" still needs checking. A test should pin down that a touch inside the bounds keeps the pop-up open, that a touch outside closes it, and that closeAnywhere always closes it.